In JobListAdapter, the JobRowHolder constructor and the adapter constructor are cluttered. They reuse a scratch local variable and add explicit casts just to look up row views and read the two label strings. That makes simple wiring hard to scan, and it is easy to get a cast wrong. I want the same views and labels assigned directly and readably. Behaviour must not change: the same IDs, the same fields, and the same resources.

Today JobRowHolder's constructor declares a local `view`. It assigns that local six times with `rowView.findViewById(...)` and casts each result into the matching field. The fields are nameView, pagesView and priceView as TextView, and duplexIcon, monoIcon and keepIcon as ImageView. The JobListAdapter constructor does the same thing with a `label` local for `pagesLabel` and `priceLabel`. Nothing is wrong functionally. The temporaries just add noise and a place to pair the wrong ID with the wrong field.

I'll assign each field straight from `rowView.findViewById(R.id...)` and drop the cast. That relies on the generic `<T extends View> T findViewById(int)` signature. I believe the project's compile SDK provides it, but that needs confirming, because on an older SDK this won't compile. If it turns out older, the fallback is to keep the casts inline and only remove the temporaries. The ID-to-field pairings must stay exactly as they are. The labels become direct assignments from `activity.getString`. The comment saying the labels are format strings filled in bindHolder stays accurate.

One edge to note is that the cast moves from an explicit check at the assignment to an inferred one. A wrong view type would still fail when the field is assigned, so the failure mode is the same. No other code needs changing, because field names, getters and constructor signatures are untouched. A test should inflate the row layout, build a JobRowHolder, and check that each getter returns the view with the expected ID. It should also check that the adapter's labels equal the two string resources.